When an account that needs a one-time code signs in, the login flow has no way to reach a code screen. The token endpoint's MFA answer should lead the user to a screen where they enter the code sent to their email and finish signing in.

Today `PerformAction` only carries a `RequiredAction` and is a plain `LoginViewEvent`. Nothing on it tells navigation which account, token or remember-me choice the MFA step needs. The client now maps an MFA error body to `AuthResult.MfaError` with `mfaToken` and `mfaTarget`, and an MFA code fragment exists. So the login side has to hand off to it. Rather than adding a separate event and mapping it to the destination elsewhere, I make `PerformAction` itself implement `LoginDestination.Mfa`. Its `userId` comes from `action.mfaTarget` and its `mfaToken` from `action.mfaToken`.

The `when` over `action` has only the `Mfa` branch. Any new `RequiredAction` case will then have to be handled here, which is what I want. `rememberMe` is fixed to false for now; whether the login form's choice should flow through probably still needs a look. The code screen keeps its own token updated from `loginResults` on resend. A test should log in with an MFA account and check that a wrong code shows the field error without signing in. It should then check that the sent code signs in and closes the account flow.